The composable lambdas in this screen class talk to the Compose composer through short, unclear names: a composer cast to `Y.q_2`, then calls like `H()`, `V()`, `b0(...)`, `u(false)`, `n(...)`, `q()` and fields `O`, `P`. The group-balancing and node-emission logic is hard to follow or review, and the inline comments have to explain what each call means. I want this code, and the sibling UI classes that share the pattern, written against the standard, readable Compose runtime and UI API names. Behaviour must not change.

Every case in `ScreenLambda` starts the same way. It checks whether the low two bits of the changed mask equal 2, casts the composer to `Y.q_2`, calls `H()` and, if that is true, calls `V()`, returning early in cases 0 to 2. Case 0 then builds a background-filled box. It opens groups with `b0(key)`, reads the theme through `n(ThemeProvider.LocalThemeScope)`, and takes the compound key from `P` and the local map from `q()`. It checks the applier field `a` against `Y.e_2`, calls `e0()`, uses `O` to choose between `p(nodeFactory)` and `p0()`, and compares `Q()` with the key. It closes everything with `u(false)` and `u(true)`. Nothing here is broken. The trouble is that none of it can be read without the comments.

The meanings are clear from how the calls are used. `H` and `V` are `getSkipping` and `skipToGroupEnd`. `b0` is `startReplaceableGroup` and `u(false)` is `endReplaceableGroup`. `u(true)` is `endNode`, and `n` is `consume`. `P` is `getCompoundKeyHash`, `q()` is `getCurrentCompositionLocalMap`, and `a` is `getApplier`. `e0` is `startReusableNode`. `O` is `getInserting`, `p` and `p0` are `createNode` and `useNode`, and `Q` is `rememberedValue`. The local types map too: `k0.m_2` and `k0.p_2` are `Modifier`, `D0.I_2` is `MeasurePolicy`, `g0_2` is `CompositionLocalMap`, and `F0.n_2` and `F0.h_2` are `Function0` and `Function2`. I will express the code through these names directly, casting to `ComposerImpl`. I am not adding a wrapper or helper layer around the composer. That would add indirection to generated-style code, and it would still leave the calls unreadable wherever the pattern is repeated. Expanding the comments instead would leave the call sites opaque.

The risky part is the group structure, so I keep it exactly as it is. Every open must keep its matching close, in the same order. The four closes at the end of case 0 become end-replaceable, end-node, end-replaceable, end-replaceable. The `u(true)` must become `endNode`, not another group end, or the slot table is corrupted. The group keys -258513996, 733328855 and -1323940314 stay the same, as do the 2058660585 key and the 196608 and 15 masks passed to `defaults.a`. The applier check now tests against `androidx.compose.runtime.Applier`, and it still throws through `Y.r_2.I()` on failure. Cases 3 and the default still skip without an early return and then return `unit`, as before.

Several helpers stay as they are: `Y.r_2.V`, `od.c_2.t` and `od.c_2.u`, `F.n_2.c`, `D0.Y_2.i`, `F0.i.*` and the `k0.m_2.b` companion. They are outside the composer and type renaming I am doing. Only the declared types of the locals that hold them change. The `g0_2` import gives way to `CompositionLocalMap`, and `w0_2` and `o1_2` remain. The existing comments still describe the calls by their old short names (`b0`, `u`, `O`). They will need a look afterwards so they match the new call names.

The same pattern appears in other UI classes, including `FormFooterContent`, `EventDetailContent` and `PodModalSheetContent`, and it should be converted the same way. That covers `changedInstance`, `updateRememberedValue`, the `SheetState`, `State` and `TextStyle` types, and the `DynamicProvidableCompositionLocal` import. Probably more files share this shape and need the same treatment.

For tests, the build itself has to show that every renamed member resolves against the real Compose runtime. Beyond that, a UI test should pin down that the screen still renders the loading indicator centred in a full-size box with the theme background colour. It should also check that the handle colour is still applied in case 1, and that recomposition with unchanged inputs still skips without imbalanced-group errors.